The response listeners override a callback with the unclear name `a`, and they read the failure code from fields called `errorCode` on some response types and `code` on others. Listeners should use one readable callback name and one consistent field name, so the handling logic is easy to follow and stays the same across all listeners.

Today SearchResponseListener overrides `a(String)` from StringResponseListener. It parses the response into an ItemListHolder. If `holder.errorCode` is nonzero, it calls `callback.onError` with an ErrorCodeException and reports the code. Otherwise it delivers `holder.items` through `onMediaList`. The name `a` says nothing about its role. The same callback is being renamed to `onResponse` on the base listener, and the result's code field becomes `type` across the response types. This listener has to follow both renames or it will stop compiling and stop overriding. I only rename here. The zero/nonzero branching, the error reporting and the unguarded `this.callback` use on the error path all stay as they are.

Every sibling listener needs the same treatment: media, suggestion, hate, search callback, city, next-page, detail and refresh. RefreshCallback used `code` rather than `errorCode`. The cache call names are also changing in a few of them, and that still needs a look elsewhere. A test should confirm that a nonzero `type` routes to `onError` with that value, and that zero delivers the items.